The wallet pages can only close with a bare OK result that carries nothing. When a user cancels the verification dialog, the host cannot tell it was a cancel. A page that has a result cannot pass back its code, redirect link or error message. A verification that fails for a reason other than a wrong code shows the user nothing. The host needs to know how the wallet ended, and the user needs to see failures.

Today the helper has only finishWithResult, which sets RESULT_OK with no extras and finishes. The contract's parseResult reads walletResultCode, walletRedirectUrl and walletErrorMessage and falls back to empty strings, so every exit currently looks like a result with an empty code. I'll add three static entry points so Java pages can call them. The first handles the verification dialog: a Cancel type goes through core's showErrorDialog with ErrorType.Cancel. For a cancel that finishes at once, with the enum name as the code and empty redirect and message. Other dialog types do nothing for now. The second writes a WalletResult's three fields under the same keys and finishes. The third shows a plain alert with the generic system-error string and an OK button.

The extra key strings have to match parseResult exactly, because a mismatch only shows up as an empty value. A test should round-trip both paths through parseResult: a cancel should give "Cancel" with empty strings, and a given result should come back unchanged. I still need to check that the callers pass the types these functions expect.